The recording detail screen still builds plain Android widgets (node views, a CheckBox, view-based text, buttons and fields) inside the composition, while the rest of the app renders through the compose UI layer. Its rows, text, buttons, fields and export switches therefore look and behave differently from other screens. Each export toggle should be one tappable row, label plus switch, that respects the enabled flag. A line marked for deletion should carry its own test tag. Screen tags and behaviour otherwise stay as they are, so existing UI tests keep finding the same elements.

Today every container here opens with `composer.beginNode` and a `u2.NodeView`, gets a `NodePolicy` for direction, gravity and spacing, and is closed by a bare `composer.endNode()` scattered through the player bar, speaker filter, header, action rows, format options, participants, banner and segment rows. Text goes through `b1.TextViews.text`, which hands back a TextView. Buttons go through `b1.Containers.button`, and fields through `k0.FieldView.field`. `ExportToggle` builds an `android.widget.CheckBox` by hand, clears and re-sets its listener on each pass, and forwards only changes that differ from `checked`. `rememberDateFormatter` relies on `composer.remember`. The screen is a view tree grown inside the composer, not composable UI.

That is the cause of the mismatch. The widgets bypass the theme, spacing and semantics the compose components give, and the CheckBox has its own touch target. A tap on the row around it does nothing unless it lands on the box. I want the screen built from the same row and column layouts, Text, TextButton, OutlinedTextField and Switch that the rest of the app uses.

I could rewrite each call site in place, but `open`, `text` and `button` already sit in the middle of dozens of calls. The least disruptive route keeps those entry points and changes what sits behind them. `open` starts a movable group keyed by `key` and emits a layout node: a row spaced 8 dp and centred vertically, or a column spaced 4 dp, with the modifier materialised on it. A matching `close` ends the node and the group, and every `endNode` becomes `close`, so the nesting stays the same. `field` and `styledText` wrap the outlined text field and Text calls. They turn null arguments into default bits, for example `modifier == null` sets 2 and `style == null` sets 0x20000, so callers keep their old argument lists. `button` becomes a TextButton in a movable group keyed by its tag. Its default mask leaves the `enabled` bit clear, so the passed flag holds. `rememberDateFormatter` reads and writes the slot directly inside a keyed group, the same way the other helpers now do.

`ExportToggle` becomes an `open` row with a toggleable modifier built from the tag, `enabled` and a lambda that calls `onCheckedChange` with `!checked`. Inside sit the label text and a `Switch` given `checked`, `enabled` and no handler of its own, so the row takes the tap. This drops the guard against echoed callbacks, because there is no longer a view listener to echo. A disabled row must not fire at all. One case needs care: `text` no longer returns a view, so the segment row cannot set the strike-through paint flag on a deleted line. Until a text style covers it, that line shows as plain text with its own `detail.line.<index>.deleted` tag, and its button reads Keep.

Group keys should be the tag or key strings, so row order changes don't mix up slot state. Positional calls would break when a conditional row appears, such as the speaker filter or the game dialog after the action row. Every `field` call moves from `k0.FieldView.field` with the same arguments, and `styledText` replaces the bold header and dialog title calls. The `Gravity` import and view casts are probably unused afterwards, and that still needs a check.

Tests should pin the tags: `detail.header.back`, `detail.transcribe`, the line field, delete and deleted tags, and the export toggle tags. Tapping anywhere on an enabled export row flips the value once. A disabled row ignores taps. A disabled button stays disabled, and the date formatter is created once across recompositions.